In Wizard's part-removal loop, the local variable holding each element of `parts` is named `partType`. It is a `Part`, not a part type, which makes lines like `partType.getPartType()` confusing to read. Rename it to say what it holds, without changing behaviour.

The loop walks `this.parts` and copies every entry except the first one whose part type ID equals `partID` and whose position ID equals `positionID` into `tempParts`. A null position counts as -1. After the match, later entries shift down by one index. The per-element local is called `partType`, yet it is a `Part`, and the code calls `partType.getPartType().getID()`. That reads like a type asking for its own type. Renaming the local to `part` fixes the misleading name with the least change.

I am leaving `partTypePositionID` as it is, even though its name is off too, to keep the edit small. The rename is purely local, so nothing outside this method needs to change. The bounds check `i < tempParts.length` and the `foundPart` logic stay exactly as they are. No new test is needed beyond the existing ones still passing. If I add one, it should confirm that removing a matching part still yields the remaining parts in their original order.